The live room tests only cover a program that is stopped with no owner. Nothing checks what a presenter actually sees when the program is on air: after switching the room to the live canvas from the quick popup, the program's mix should appear in the program view. For a one-picture mix that is the user's own video, that picture should appear as a Thunder preview. If this breaks, presenters lose their view of what is being broadcast and no test notices. A test should cover that path end to end, from entering the room to the preview showing.

Today the test helper that enters the room always builds its JoinLiveInfo with cid and programId both set to 42, and hummerRoomId 7. The mock server in the companion object answers for program 42 with a stopped program that has no owner, and with an empty channel_info list. Any other path returns 404. The existing tests, such as the one checking that the config ends up at Definition1080P, all run against that stopped program, so the on-air path through the program view is never exercised.

I want a second program that is active and has an owner, and that serves mixer params. The least disruptive way is to give enterRoom a programId parameter that defaults to 42. The existing tests keep calling it unchanged, and the new test passes 43. I would rather not change what 42 returns, because the other tests depend on it being stopped. Program 43 needs three mock responses. The program itself comes back with status_set and status_get both "active" and an owner. The mixer params describe a 1280x720 video with a single full-frame target whose source is 9001. The sources list is empty. I am assuming the program view also asks for something like channel_info for 43. If it does, the request falls through to the 404 branch, and I should probably check that this does not derail the screen.

The test follows the same steps a user takes. It long-clicks live_room_more, waits until the LiveRoomMorePopupDialogFragment has a view, then clicks live_room_more_function_switch_canvas. After that it finds the fragment in live_room_program_container and its program_layout. Everything here is asynchronous, so I use the existing idleUntil helper instead of asserting right away. The popup is shown as a child fragment, so I look it up through childFragmentManager by tag.

The main assertion is that program_layout eventually contains a view tagged "9001" and that this view is a ThunderPreviewView. Looking it up by tag means the test does not depend on the view's position in the layout. The type check pins down that the user's own source is drawn as a local preview and not a remote or placeholder view. My reading is that 9001 is the user's own uid in this setup, but I still need to confirm that against how the fake account and engine are configured, since the test depends on it.

Nothing else has to change beyond the two new imports, ViewGroup and ThunderPreviewView. The requests list stays as it is. One edge case: if the layout is rebuilt after the first match, the second findViewWithTag call could in theory return a different view. Both calls read the same layout, though, so the tag should still resolve to the preview.